This file doesn't compile because several imports point at package names that don't exist, such as internal.Intrinsics, annotations.NotNull and eventbus.Subscribe. Every import should resolve to its real library package so the module builds again. Runtime behaviour must stay the same.

Right now the file imports Intrinsics and SourceDebugExtension from a bare internal package, NotNull and Nullable from annotations, and Subscribe from eventbus. None of these resolve, so the Kotlin runtime helpers, the JetBrains nullability annotations and the EventBus subscriber annotation are all unknown symbols. The fix is to point each one at its real home: kotlin.jvm.internal, org.jetbrains.annotations and org.greenrobot.eventbus. The file already imports org.greenrobot.eventbus.ThreadMode, which confirms where Subscribe belongs. Only the import paths change, not the class names, so no code that uses them needs to change.

Other imports here look just as suspicious, including user.UserManager and manager.DownloadManager. I'll leave them alone until I've checked where those classes actually live. Sibling files have the same pattern, with short or odd prefixes like a50 and kg0 standing in for kotlin, retrofit2, okhttp3 and io.reactivex. They should be fixed the same way. The main check is that the module compiles. After that, the @Subscribe handlers should still receive EBDownloadStatus and EBPackage events.